Data labels on column charts are drawn in the wrong place: instead of sitting at their columns, they pile up near the plot area's top-left corner. Labels should be drawn where their layout places them, next to the points they describe, so column charts render correctly.

Today setLocation on ChartLabelBase calls setX and setY, treating the point it receives as the box's top-left corner. The column layout, DataLabelLayout4, stores through setLocation the vector from the box to its point, which is the value the other layouts store through setOffset. Because that vector is small, using it as the box position drops column labels near the plot's left top corner. The fix is to make setLocation the same as setOffset rather than teach DataLabelLayout4 another name. That keeps all layouts sharing one meaning, and the box's own coordinates stay whatever setX and setY set elsewhere.

With the offset taken as the vector to the point, draw has to subtract getOffsetX and getOffsetY from the absolute position when it builds the text rectangle. I need to check that the leader-line code reads the offset with the same sign. I also need to check that the other layouts' setOffset callers draw where they did before, now that draw subtracts the offset. A test should render a column chart and assert that each label's drawn rectangle sits next to its column, not at the plot origin.